Right now the in-app web view can be inspected through remote debugging tools in every build, release builds included. That should only work in debuggable builds, so shipped apps don't expose their web content to inspection while developers keep the tooling in debug builds.

In WebViewActivity, right after AndroidBug5497Workaround and AndroidBottomSoftBar are attached, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Release builds therefore leave web contents debugging on as well. I want the setting to follow whether the installed app is debuggable. The cleanest check is at runtime: read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo. I could use BuildConfig.DEBUG, but the flag matches what the build system actually set in the manifest. It also doesn't depend on which module's BuildConfig gets imported, and that is easy to get wrong in a multi-module project.

The call is a process-wide static, so other places that set it may override this one. Other screens probably still need a look. Nothing else in the activity changes. A test should check that a debug build turns debugging on and a release build leaves it off.